When a relation's target cannot be resolved, its name is passed to the page as is. Names with characters such as angle brackets or ampersands are then read as markup instead of showing as plain text. Unresolved relation names should be HTML-encoded so they show literally.

Both relation-handling methods in IcsRelationHandler work the same way. When the target topic or pid metadata is found, they build a link with getRelationUrl from the context path, pid, topic id and the doc id the target was found in. Otherwise they skip that step. In both cases setUrl is then called with newUlr, and in the unresolved case the name stays exactly as it came in. That name probably goes into the rendered output without any escaping, so any markup in it is treated as HTML.

I'll add an else branch to each method that replaces the name with HWEncoder.encodeForHTML of itself, and leave the resolved path alone. Whether names on the resolved path need the same handling is something I still need to check in the rendering code. A null name needs a look too, to see how encodeForHTML treats it. Tests should check that an unresolved relation comes out with an encoded name, that a resolved one keeps its name unchanged, and that the URL is set as before in both cases.